The data controller helper, and the model classes it works with, use single-letter type names and short cryptic accessors. You cannot tell whether a parameter is a line, an option, a grace-period wrapper or a status enum without chasing each one down. The same short accessor name even means different things on different types. This makes the SMS-abuser check, the grace-period check and the option-code wrapping hard to review and easy to break. The model types and their accessors should have descriptive names across the app, and every behaviour should stay exactly as it is today.

Today the helper takes a `v` for the line, a `t` for an option or tariff, a `p` for a traffic entry, an `r` for the user status and a `v0` for the grace-period wrapper. `checkIfLineIsASmsAbuser` walks `line.B0()`, then each bundle's `O0()` strings. For every string it calls the private `checkIfIsSMSAbuserAndSetFlags`. When that string equals "LCK_ABUSER" ignoring case, it reads three lists from `line.u0()` through `l()`, `k()` and `m()`, then `d()`, and each list may be null. `setAbuserFlagForSms` marks every SMS-type entry as an abuser and calls `L1(true)` on the tariff. `wrapOptionCode` and `wrapTariffPlanCode` append "-" plus the option's `B0()` to `f0()` when both are non-empty and the code does not contain "-PINF". Otherwise they return `f0()` alone, and a null input gives an empty string.

Nothing here is functionally wrong. The problem is that none of this can be read without looking up each letter. The worst case is `B0()`, which returns the option list on a line but a popz code string on an option. Two accessors with the same opaque name on two opaque types is the kind of thing that gets misused in review.

I want to rename the model types themselves, not add comments or thin wrapper helpers in this class. The same types run through `DashboardViewModel`, `OptionInsightAdapter`, `WidgetManagerImpl` and other places. Naming them once at the source makes every caller readable at the same time. So `v` becomes `Line`, `t` becomes `Option`, `p` becomes `InsightSummaryValue`, `r` becomes `BannerType`, and `v0` becomes `UnfoldedGracePeriod`. The accessors get matching names: `getInsightsSummary()`, `getOptions()`, `getTokenValue()`, `getCode()` and `getPopzCode()`. This is a pure rename, so every import and call site in the other files has to move with it, or the build breaks. The public signatures here change their parameter types, so I still need to look at any caller of these helpers outside the files I already know about.

Some names stay as they are for now. These are `l()`, `k()`, `m()` and `d()` on the insights summary, `L1` on the option, and the `GRACE_PERIOD_*` enum constants. I am not sure enough of what the three summary parts mean to name them well. Leaving them keeps this step mechanical. The two `checkIfIsSMSAbuserAndSetFlags` overloads keep their names too. Their parameter types, `Line` and `Option` against `OptionsMetaData` and a list, still keep them apart. The javadoc that mentions `line.u0()` should be updated to the new accessor so it does not point at a name that no longer exists.

The edge cases must come through untouched. These are the null checks on each summary part, the null and empty checks on the option list and token list, and the "-PINF" exclusion. A null status must still give false from `checkPaymentTokenConditions`, and the result must never be null. In the metadata overload, the last non-null `getSmsAbuser()` must still win, so [true, null, false] ends at false.

Tests should pin these down so the rename is provably behaviour-neutral. "lck_abuser" should trigger the flagging. A summary with only non-SMS entries must not call `L1(true)`. One SMS entry in any of the three lists must flag both the entry and the tariff. For code wrapping, test a null option, an empty popz code, a code containing "-PINF", and the normal "code-popz" case. The grace-period check needs each of the three statuses, `NONE`, a null status and a null contract.